After the app is paused and resumed, a manual save can go wrong. It may land in the autosave folder, or a new save folder may end up holding the wrong puzzle's words, because checking old save folders overwrites the words currently on screen. Every save folder should hold exactly the words that were on screen when it was saved. A loaded save should still be written again after a pause.

Right now saveOnPause calls createAutosaveDir, and that call also points savedDir at the autosave folder. Then it writes silently and leaves savedDir where it is. So after any pause, savedDir no longer points at the folder the user was working in, and the next manual save follows it. To fix this I keep a local copy of savedDir first and put it back after saveProgress(true). I don't change createAutosaveDir itself because other callers may rely on it setting savedDir. That still needs a look. If the user had loaded a save, savedDir is that folder again after the pause, and the next save writes there.

The second cause is in isValidSaveDir. It reads each candidate words.bin straight into MainActivity.this.words just to check that the file isn't null. Scanning folders, probably while picking the next free name, then replaces the live word list with another save's words. Those wrong words get written out. Reading into a local list keeps the null check and removes the side effect. I also update the doc comment. A test should pause and resume, save several puzzles twice each, and check that each numbered folder's words.bin matches what was on screen. It should also load a save, delete its save.cw, pause and resume, save, and check that save.cw is back.